ContactUsCoordinator no longer builds because the shared coordinator, fragment-builder and value-stream contracts now use different method names. It should match those contracts again, like the other coordinators, and keep its current behaviour: the fragment is created, navigated to and observed, and dismissal is signalled to the caller.

Right now ContactUsCoordinator overrides start(), gets its fragment from ContactUsFragmentBuilder.buildFragment(), and returns a ValueStream whose unitObservable and valueObservable are Kotlin property overrides. The coordinator base now expects a createPresentation() entry point. ValueStream now declares getUnitObservable() and getValueObservable() as functions. The builder's method has become an overriding createFragment(). So this file is out of step on all three points. I rename the override to createPresentation(), call createFragment(), and turn the two getters into function overrides that return the same things as before: dismissSubject, and b.viewModel?.output!!.

I keep the behaviour as it is. The fragment is still stored, navigateToView still happens before the subscription, and the `!!` still throws if the view model is null, as the existing comment says. A test should check three things. The returned stream's unit observable emits when dismissSubject fires. The value observable is the fragment view model's output. Output emitted before subscription is still seen through replay. Anything else that calls start() on this coordinator probably needs a look too.